On Xiaomi phones, pushes can reach the app through Xiaomi's own push channel instead of JPush. Those pushes are not handled the way JPush ones are. A tapped Xiaomi notification should open the same screens a tapped JPush notification does: for a news push, the push screen and then the news detail. A pass-through message should be kept in the user's message list just as a JPush custom message is. The payload is the same JSON the app already receives as JPush's extra field. Users on MIUI devices should not lose news links or messages because of which channel delivered them.

Today JPushReceiver is the single entry point for pushes. It reacts to JPushInterface.ACTION_NOTIFICATION_OPENED and ACTION_MESSAGE_RECEIVED and reads the JSON payload from the extra. The tests in this file drive it by broadcasting those actions with an extra string. If the app is closed, a tapped notification starts WelcomeActivity. If it is running, the push screen (PushMainActivity) gets the payload and passes it to the main screen, which then opens the target, for example NewsCommonDetailActivity for a type-44 news push. Message types such as 33 or 531 are written into per-user shared preferences.

Xiaomi's SDK does not deliver through that broadcast. It calls a PushMessageReceiver subclass: onNotificationMessageClicked for a tapped notification and onReceivePassThroughMessage for a pass-through message, each with a MiPushMessage whose content is the JSON the server already sends. So the need is a receiver that turns those two callbacks into what JPushReceiver already understands.

I could copy the type dispatch into the new receiver, but that would give two copies of a large switch that would drift apart. Sending a real broadcast would depend on how JPushReceiver is registered, which I'd rather not rely on. Instead I build an Intent with the matching JPush action, put the message content under JPushInterface.EXTRA_EXTRA, and call new JPushReceiver().onReceive directly. One code path handles both channels, and "tapped" maps to ACTION_NOTIFICATION_OPENED while "pass-through" maps to ACTION_MESSAGE_RECEIVED. The receiver still has to be declared in the manifest, the Xiaomi SDK added as a dependency, and the app registered with Xiaomi at startup on MIUI devices. Those parts live elsewhere and need checking alongside this.

In the test file, the running-app tap flow is currently a single helper, tapWhileRunning. It broadcasts and then follows the main screen to the push screen and asserts the extra. The Xiaomi path reaches the same state without that broadcast, so I split off the second half as openedWhileRunning and have tapWhileRunning call it. The news payload used by the closed-app test becomes a shared constant so both tests send identical JSON.

The test sets the system property mipush.miui to true. That is probably what makes the code treat the environment as a MIUI device. It clears the property in a finally block so no other test sees it. Edge cases I want covered: the user must be signed in, because messages are stored under AppRun.USER_ID. And the pass-through case must end up in the message list without any tap.

The test pins down the full round trip. It starts and signs in the main screen and sends the news JSON through onNotificationMessageClicked. Then openedWhileRunning must find PushMainActivity carrying that exact extra, and following main must land on NewsCommonDetailActivity with news_id "n01". It then sends a type-33 pass-through with title "新应用上线" and reads ic_my_message_info for the user id, and the first entry's title must match. This checks the mapping to JPush actions end to end, not just that the callbacks run.